The settings screen code is hard to follow. The field called pathText shows the storage location's name, and sizeText shows its path. These misleading names invite mistakes when someone edits the screen. The fields should be named for what they display, and the screen's behaviour should not change.

In SettingsActivity, refresh() reads StorageLocation.getCurrent(getContext()). It writes current.name into pathText and current.path into sizeText. The name sizeText probably comes from an earlier layout that showed a size, and neither field name now matches its content. I'll rename the Java fields to locationNameText and locationPathText so that each assignment in refresh() reads correctly. The other approach would be to swap which text each view receives. That would change what the user sees, and I don't want that.

I'm keeping the view ids as they are. locationNameText still binds to Ids.pathText and locationPathText still binds to Ids.sizeText. Renaming the ids would mean touching the layout and the generated id class, and other references to them would need checking. A check, by hand or by test, should confirm that the name still shows in the Ids.pathText view and the path in the Ids.sizeText view, as before.